The threaded file writer loses or misplaces data under load and around rolls. With many threads writing while the file rolls by size, lines that have already claimed their place can end up missing, because the file is closed and renamed underneath them. Two rolls within the same second collide on the rolled file's name. After a long pause, a time-based roll leaves the next switch time still in the past, so the following writes keep rolling. A failed file lock leaves the opened file behind. Every line should land exactly once in some file, and a late write should roll only once.

Right now a write reserves its line number and byte position inside the object's monitor, then leaves the monitor and calls writeBuffer to put the bytes on the channel. Rolling and closing also run under the monitor, but nothing makes them wait for writes that have left the monitor and are still in writeBuffer. A size roll can therefore close and rename the channel while another thread is still writing to a position it reserved on it. That write fails or lands in the wrong place. With a small maxSize and several threads, rolls are frequent, so this window opens often.

I don't want to hold the monitor across writeBuffer, because that would serialise the actual I/O, and the reservation scheme exists to avoid that. Instead I'll add a ReentrantReadWriteLock. Each write takes the read lock while it is still inside the monitor, right after reserving its place, and releases it in a finally after writeBuffer. close takes the write lock around the whole teardown of fLock, channelData and rafChannelData, so a roll or close waits for every outstanding write to drain. Taking the read lock inside the monitor is the important part. Only close takes the write lock, and it does so under the same monitor, so no writer can be waiting or queued at that moment and the read lock cannot block. The early return through close(true) happens before the read lock is taken, so that thread never asks for both locks at once. I still need to check that nothing inside writeBuffer calls close or re-enters the monitor. A thread holding the read lock that then asks for the write lock would deadlock.

For the time roll, nextSwitch moves forward by exactly one maxAge per roll today. If the switch time is several periods in the past, the new value is still behind the write's timestamp, so the next write rolls again, and so on, leaving a string of nearly empty files. The old FIXME was probably pointing at this. I'll keep adding maxAge until the value is no longer below stop, guarded by maxAge > 0 so a non-positive period cannot spin forever. A write after a long pause then rolls once.

The rolled name carries a timestamp only down to the second, so under heavy size-based rolling two rolls in one second target the same name. Depending on the platform, renameTo either fails or overwrites the earlier rolled file. I'll keep the timestamp name when it is free, and otherwise append a counter that goes up until the name doesn't exist. The cleanup task matches the name-plus-dot prefix, so the suffixed files should still be found, but I want to confirm that.

When tryLock returns null, the open path throws, but the channel and random access file it already opened stay open. Calling close(false) before throwing releases them without stopping the executor.

The concurrency test should use a small maxSize, 200, with four threads writing 1000 numbered lines each. After close, it reads every file in the folder, rolled ones included. It checks that each line is whole, that every line number appears exactly once, and that there are 4000 in total. The time test should start with the switch two and a half periods in the past and confirm that only one roll catches up.